Tapping a share channel on the share screen opens the invite dialog, but the invite link in it is usually empty. The dialog and the share presenter both read a stored "share_link" value, while the share configuration fetched from the server is cached as a whole object under "common_share_bean". The dialog should show the invite text followed by the shareUrl from that cached configuration, so users can actually share something. The wallet screens should also be checked against invite earnings: one invite counts as 50元, and the withdrawable balance comes from those earnings rather than a fixed starting amount.

Right now two places look up the share link. AppDialogs builds the share dialog and fills tv_content with a string read from SpUtils.get("share_link", ""). SharePresenter.loadShareLink reads the same key and passes it to the view through showWithdrawFailure. That method name is unclear for this job, but I leave it alone. The share config fetched from the server is kept as a whole object under "common_share_bean", so the "share_link" key is probably never written, and the dialog ends up showing the invite prefix with no URL after it.

I see two ways to fix it. I could also write "share_link" wherever the bean is saved, or I could read the URL from the cached bean. Writing a second key creates two copies of the same value that can drift apart. So in both places I read SpUtils.getObject("common_share_bean"), cast it to a nullable ShareBean, take shareUrl, and fall back to "" when nothing is cached. That keeps the old behaviour of an empty default when no config is stored. The nullable cast matters here: on a fresh install, before the config has loaded, the dialog must still open instead of crashing. Other readers of "share_link" may exist and still need a look.

The share test becomes theShareScreenCountsInvitesAndSharesTheCachedLink. It fetches the config through ApiClient.service.getShareConfig(), stores it under "common_share_bean" the way the app does, and opens ShareActivity. It clicks ll_qq and waits until the latest ShadowDialog's tv_content reads "邀请你来球迷直播一起看比赛：" followed by the cached shareUrl. That pins the exact source of the link, not just that some text appears.

The wallet expectations move to invite earnings. With one invite, the share screen should read "已邀请1人，累计获得50元". The agent test now invites before withdrawing 30 and expects "可提现 20 元". The over-balance test used to rely on a 100元 balance with no sign-in; it now signs in with its own number, invites once, sees "可提现 50 元", tries 60, and must get "提现金额超过可提现余额" with the balance unchanged. Each test uses its own phone numbers so the invite counts stay independent of each other.